The device object keeps the controller's channel count in a field called `deviceFlags`. That name says the opposite of what the field holds. Every consumer uses it as a count: it sizes the `channelValues` array, gives the upper bound of the channel range read at connect, bounds module slot allocation, and goes to the group, preset and module tasks. The value that stores the maximum name length has the same problem, because it sits in a field named as a state id. Please give these values names that say what they mean, so that readers stop misreading them. Behaviour must not change.

In this handler, every request that needs device size information reads `connection.deviceFlags`. Code 1200 passes it to `ShutdownAllModulesTask`. The group and preset requests pass it into `SaveGroupValueTask.setPreset`, `ChangeGroupOnOffTask.setConfig`, `SavePresetValueTask`, `ApplyPresetValueTask.setPreset`, `CancelPresetInUseTask.setPresetId` and `ChangeGroupValueTask.setConfig`. The 1215 path resets and calls `setChannelRange(0, connection.deviceFlags - 1)`. ConnectingTaskHandler fills the field from `info.getChannelCount()` and allocates `channelValues` with that length. So the field is plainly a channel count and not a flag set.

The problem is only the name. The field in BleDevice is declared as `public int deviceFlags`. Next to it, `disconnectingStateId` receives `info.getMaxNameLength()` and is exposed through `getStateId()`. A reader who trusts either name would guess wrong. One example is the ChangeSetBuilder comment, which talks about "the deviceFlags-long value block". I rename the first field to `channelCount` and the second to `maxNameLength`, with a getter `getMaxNameLength()`.

I could keep the old fields and add accessor methods with better names. That would leave two names for one value, and the public field would still be written directly by tests and by the connecting handler. A straight rename is cleaner. The field `deviceFlags` is public and `disconnectingStateId` is protected, so neither is package-internal. Renaming `getStateId()` changes a public method name, so I still need to look for any callers of it.

For this file the change is mechanical. Each `connection.deviceFlags` becomes `connection.channelCount`, and the 1200 comment is updated to match. I keep the `- 1` on the 1215 range exactly as it is. `CancelPresetInUseTask.setPresetId` receiving the channel count looks odd, but it is existing behaviour and out of scope, so it is not my concern here. The other sites that need the rename are DeviceMessageHandler (`Scan485ModuleTask`), DefaultDevice's slot loop, ChangeSetBuilder's tail arithmetic and its comments, ConnectingTaskHandler, and the tests that assign the field directly (ChangeSetBuilderTest, BleDeviceTest). Edge cases do not change: a count of 0 still gives an empty array, and a negative count still throws.

Testing-wise, the existing tests that set the count to 18 and dispatch module and value updates should pass unchanged after the assignment is renamed. That pins down that slot allocation and change-set computation behave as before. I would also check that compilation catches any missed reference. Because the old names are gone, a leftover use fails the build instead of silently reading a stale field.